BaseSession carries a set of one-line wrapper methods (buyItem, sellItem, flyTo, settleBet, selectSlot, selectMonster, removeLink, clearLinks, restore). Each one only forwards to a lower-level send or refresh method. This indirection adds surface without adding behaviour. The wanted outcome is that these thin aliases are gone and callers use the underlying session methods directly.

Every one of these wrappers just calls another method on the same session. buyItem calls sendFlaggedPair, sellItem calls sendIntAndShort, flyTo calls sendByte, settleBet calls sendBytePacket, selectSlot calls sendId, selectMonster calls sendIntOnlyTwo, removeLink calls sendBattleItem, clearLinks calls sendReturn, and restore calls onRefresh. Because they add nothing, I'll delete them and point each caller at the target method. The alternative, keeping them and deleting the send methods, would mean moving the packet logic, which is much riskier.

In the shop dialog the buy path must keep passing getItemId() and the sell path getId(). Only the method names change; argument order and types stay as they are. The other callers also need updating: the game corner, minimized window, town map cursor and dialog, link slot, party frame and monster slot. I still need to check the whole project for anything else calling the removed names. A test should confirm that buying and selling emit the same packets as before, with the same item id, slot id and quantity.